On the onboarding permission screen the controls are wired to the wrong views. The "granted X of Y" progress text overwrites the screen title. Paging hides or shows the whole root layout and the bottom bar instead of the Back and Next buttons. The Skip label and its initial hiding land on the Next text. As a result the title disappears, the screen can blank out on the first page, and buttons show in the wrong places. Each update should reach its intended element so navigation and progress display correctly.

Right now OnboardingPermissionFragment sends each update to the wrong binding field. The grant-info update writes the formatted "[CURRENT]/[TOTAL]" string into binding.titleText. The page-change handler hides binding.rootLayout on the first page. In the middle and last-page branches it makes rootLayout visible. On the last page it hides binding.bottomLayout, and otherwise makes it visible. Setup hides binding.nextText and puts the skip label on it. The comments around this code already describe the intended targets: Next stays visible on index 0, the early return keeps Next hidden on the last page, and Skip starts invisible. So the logic is fine and only the view references are wrong. Hiding rootLayout on page 0 blanks the screen, and replacing the title text loses the heading.

The smallest fix is to point each call at the view it names: grantInfo for the progress text, backButton and nextButton in the visibility logic, and skip for the skip label. I'm keeping the branch structure and the early return unchanged rather than reworking the visibility code, because that flow matches the comments. This depends on the layout having views with those ids so the binding exposes grantInfo, backButton, nextButton and skip. I'll probably need to add or rename them in the layout XML.

Edge cases: with a single permission, index 0 takes the first branch, so Back is hidden and Next stays visible. On the last of several pages, Back shows and Next hides. A test should check these visibilities on the first, a middle, and the last page. It should also check that the title text is unchanged after the grant info updates, and that Skip starts invisible with the skip string.